The My Library list no longer builds because the playlist entries ("my playlists" and "shared playlists") pass their title and icon to the playback source state under parameter names it probably no longer has. Both entries must keep their title and icon.

Today the item list builder adds the history and collection entries with positional arguments. The entries with ids 9 and 10 instead name their arguments, titleRes and iconRes, so they can skip the second constructor value. Related code now treats PlaybackSourceState as the library title item, and its resource fields are probably now called startIndex and endIndex. If so, these two named-argument calls no longer compile. Why a string and a drawable id map onto fields with those names is unclear, but the order stays the same: first the title string, then the icon drawable.

I keep the named form and only rename the two arguments. Switching to positional arguments would force me to choose a value for the skipped second parameter. It now takes its default, and I want to keep it that way. The entries for ids 4 and 5 should need no edit, but I still need to check that the positional order has not changed. Any other callers using the old names still need a look. A test should check that ids 9 and 10 carry my_playlists with ic_edit_32_gray and shared_playlists with ic_share_32_gray in the expected fields, and that the second value is still the default.